The app's fragments, adapters, activity and test still cast the result of every findViewById call to the concrete view type. With the current SDK this lookup is generic, so these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly, with no change in behaviour.

In GoogleMapFragment's onCreateView, the progress bar, the list button, the BoomMenuButton and the MapView are each fetched with an explicit cast. The same pattern appears in MainList, IndividualResult, TopTen, Main2Activity, SlidingImage_Adapter, DataAdapter's ViewHolder and StartTest. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. The casts therefore do nothing except trigger warnings. I will drop them everywhere the result goes straight into a typed variable. Where the result is not assigned, the cast is still what fixes the type. StartTest's assertNotNull((ImageView) ...) is one such call, so I will leave it.

A runtime mismatch between layout and field type still surfaces as a ClassCastException at the same assignment, so nothing changes at runtime. One related cleanup in MainList is the (Main2Activity) cast on getActivity() when building the InterstitialAd. It is also unnecessary, since the constructor takes a Context. Removing it does not by itself drop that fragment's dependency on a specific host activity, since it still looks up the spinner and search-type icon in the activity layout. Inference has to land on the exact declared types, such as BoomMenuButton and CircleIndicator, so a clean compile is the main check. The existing StartTest, which checks the spinner count and that the search-type icon is present, should keep passing unchanged.